The settings and auth fragments call the Rx scheduling, warning-logging and toast helpers inconsistently. The settings top screen pulls them from a core util package, while the auth screens use older names from the common util package, and some of those calls still pass the fragment explicitly as `this`. The fragments should all use the same current helper set in the common util package, called directly on the fragment and stream. Behaviour must not change: the same threading, log messages and toasts. This keeps the fragments consistent and lets the old helper names be retired.

Today the settings top fragment imports `ioMainFlowable`, `toast` and `warnWithThrowable` from `app.common.core.util`. The auth fragments (account settings, change password, reset password, login) import similarly named helpers from `app.common.util`. Some of those calls pass the fragment as a first argument: `warnWithThrowable(this, ...)`, `toast(this, ...)`, `hideKeyboard(this, view)`. Reset password also uses a wrapping form, `ioMainFlowable(loadReset)`, instead of an extension call. Login reads its argument through `argument(...)`. The same handful of operations appears in several spellings, and the call sites are tied to names I want to drop.

The cleanest fix is to point every fragment at the common util package's current helpers. That means the `ioMain()` extension on the stream, `logw(message, throwable)` for warnings, `toast(...)` with the fragment as implicit receiver, `hideKeyboard(view)`, and `arg(...)` for fragment arguments. I could keep the old names as thin aliases, but that would keep two vocabularies alive, and the goal is one. So I rewrite the call sites directly and reorder the imports as I go.

I have to be careful not to change behaviour. `ioMain()` must still subscribe on an IO scheduler and deliver on the main thread. The settings reload writes to the adapter in `onNext`. Account settings binds its view model in `onNext`, and its comment relies on that running on the main thread. Both break if the scheduling differs. `ioMain()` also has to work on the `Flowable` results these fragments chain on, including the stream that `authManager.resetPassword` returns. For `toast`, I need overloads for a string resource and for plain text, since change password shows `it.text` from `SsoApi.Error`. `logw` should keep the exact message strings and pass the throwable through. Whatever tag the old helpers derived from the explicit `this` now has to come from the receiver, and I need to check that it does. For `arg`, the default value (`true` for `SHOW_REGISTER`) must keep working. Other files also change with this, and any further fragments still on the old names need a look.

The main check is that everything compiles once the old imports are gone. Beyond that, a test should confirm that each screen still delivers results on the main thread. It should also confirm that failures log the same warning text and show the same toast resource. In particular: a settings reload error shows `network_error_message`, and a verification-email failure shows `settings_account_verification_send_error`.